The shared API callback base class that presenters use is named ApiCallBack1. The name says nothing about its role, which is to tie a network call to a view (loading style, optional title, a boolean flag). Give it a descriptive name and update every presenter that uses it, so new code picks the right callback and reads clearly. Behavior must not change.

Right now many presenters that make remote calls pass a callback built on ApiCallBack1 from the core data package, though ConfirmPayPresenter also imports BaseCallBack. Some are anonymous subclasses constructed with the view, plus a LoadingStyle, a boolean, or a title string such as the one used for the payment result query. Others are named inner handlers; in this presenter those are FirstSetPwdHandler and SetUnPwdPayHandler, which chain password setup into enabling password-free payment. The trailing "1" gives no hint that this callback is bound to a view. I'm renaming the class to ViewApiCallBack instead of adding a subclass or alias. An alias would leave two names for one type, and the old name would keep spreading.

This is a pure rename. Each use switches its import and its superclass or constructor name, and constructor arguments and generic parameters such as ViewApiCallBack<JSONObject> stay as they are. In this file the import changes and both inner handlers get the new superclass. The class itself, the other presenters, and any remaining references across the project all have to change together or the build breaks. Because behavior is meant to stay the same, the check is that the project compiles and the existing flows still behave as before. I should still grep for any leftover ApiCallBack1 references.